The Data Pump code (the executor, preprocessor, transfer and generator) raises a steady stream of compiler and IDE warnings. Iterators over the bind collections are raw, and many values are cast to String where the cast does nothing because they are only concatenated or passed as message arguments. This noise hides real warnings and makes the bind-handling loops harder to read. I want these classes to compile cleanly of these warnings while bind setting, output reading, messages and generated names such as "ESQL_1.DMP" behave exactly as they do now.

In the executor, three loops walk `inBinds.keySet()` and `outBinds` with a raw `Iterator`, then cast each `next()` to String before comparing it with `binds.get(i).getName()`. If these collections are typed with String elements, which the casts suggest, an `Iterator<String>` gives the same key with no cast and no unchecked warning. The JDBC positions stay `i+1`, so the input binds, `registerOutParameter` and the `getString` read-back still line up by the same index. The other casts sit where a String is not needed at all: in string concatenation, such as the time-zone file version built from `theList.get(i).get(0)` or `jobname + ".DMP"`, and as arguments to `DataPumpResources.format`, which probably takes Object arguments, given the `new Object[]` calls in the transfer code.

I would rather drop the casts than add `@SuppressWarnings`, because suppression keeps the clutter and would also hide real problems later. I leave a cast where the result must really be a String, for example the true branch of the `dumpfile` ternary in the transfer class, since `_args` values probably come back as Object. One subtle point: in concatenation and format arguments, a value that was not a String used to fail with a ClassCastException and will now be printed with its string form. A null still gives "null" in concatenation, as before. For real string values nothing changes, and that is what I expect here.

Nothing else needs to change in step, apart from the same cleanup in the other Data Pump classes. Tests should check that input and output binds are matched to the right 1-based positions and that output values come back under their names. They should also check the default dump and log names built from the jobname, and that several time-zone rows are joined with a line separator in front of each.